The ad image view only fits its height to the image's aspect ratio when it gets a bitmap directly. When an image loader hands it a drawable, the height stays at the old image's ratio and the ad looks stretched or cropped. Separately, the circular progress view's completion callbacks can fire more than once per animation, which can repeat whatever the ad does on completion. Both should behave correctly.

In the existing test, a 100x50 bitmap set through setImageBitmap on a 300px-wide exact measure gives a height of 150, so the ratio logic works on that path. Image loaders usually call setImageDrawable instead. My guess is that the view keeps its ratio from the bitmap setter, so a drawable swap leaves it stale. I would rather work the ratio out from whatever drawable is current at measure time, or hook the drawable setter that the other setters funnel into, than add a ratio update to each setter. I also need to check what happens when the drawable is null or has no intrinsic size. The test should set a 100x100 BitmapDrawable after the first bitmap and expect a height of 300.

For the progress circle, the test currently only checks that the completion counters are positive. That would still pass if the end callback runs on every frame or from both the animator and the final set. The counters need to reach exactly 1, so I must find where completion is reported twice and report it only once. The assertions should change from greater-than-zero to equals-one, both after the 180° step and after the animation to 100.